When a task is added to a job that is already running, the time percentages entered for the existing tasks are not kept. The clocked hours are also not split again over the new shares. For example, after 8 hours worked, giving Pick Strawberries 50% should leave it and the new Weeding task 4 hours each. Today the old split stays, so hours and costs are wrong.

In JobTaskDetails, the create path saves each existing task's settings. In the STATE_ADDING branch, though, a changed TskPercent on an existing task is never written to the PPC task data. So if the user lowers Pick Strawberries to 50% while adding Weeding, the stored share stays at 100%. Afterwards myApp.createJobInfo is cleared and the screen goes to ManageJobs, and nothing recomputes TotalHours. I'll add an else-if for STATE_ADDING that writes TskPercent through dh.subUpdatePPCTsk, keyed by JobID and BCID.

Before clearing createJobInfo, I'll call myApp.RecalcHours(jobID, true). ChangeTimePer re-splits the hours the same way, which is better than hand-rolling a split here. The percentage check that rejects totals other than 100% still runs before this point, so the recalc only sees valid shares. In JobsTest's addTaskToJob, I'll clock team A on from 08:00 to 12:00, then select the first task and type 50. The test should assert that the list shows (50%) for both tasks and that 2101 and 2102 each have 4.0 TotalHours.